Three classes (Playlist, MetadataFetchTask, SetRingtoneService) each carry their own copy of the same "read a stream to the end" or "copy a stream" loop. The copies already differ in buffer size and in who closes the output. One shared helper should replace all three, so that fixes and behaviour stay the same everywhere.

Playlist has a private readAll with an 8192-byte buffer. MetadataFetchTask drains the connection into a ByteArrayOutputStream with a 4096-byte buffer. It also closes the input only after the loop, so an exception leaks the stream. SetRingtoneService's private copy closes the output stream inside a finally. UrlDownloader already streams URL bodies to files, so it is a natural home for a package-private static readAll and copy. readAll can just copy into a ByteArrayOutputStream.

The helpers should close nothing. That keeps ownership with the caller and removes the hidden close in SetRingtoneService. Its two call sites then need try-with-resources around openOutputStream(uri) and the FileOutputStream. MetadataFetchTask should wrap its input in try-with-resources and decode as UTF-8 as before. Playlist just changes the call prefix and drops its ByteArrayOutputStream import. A test should check that readAll returns exactly the bytes of streams both shorter and longer than one buffer, that an empty stream gives an empty array, and that neither helper closes its streams.